Two calls this task runner relies on have names that hide what they do. The builder step called before a payload builder's underlying instance is written to directly is named as if it were a general copy-on-write mechanism, when its job is to make sure the builder holds its own private instance first. The completion handle on an order is finished through a generic "set", which reads like a plain field assignment rather than the one-time resolution of a pending result. I want clearer names for both, used everywhere they are called, with no change in behaviour, so the payload-building and order-closing code is easier to read and harder to misuse.

Right now, when a close has been requested for a callback, the runner clears `closeRequested`, calls `willNotProvide()` on the order and resolves `order.completion` with `set(null)`. In the payload-building code, each builder (`ResultInfo`, `ClientInfo`, `FailurePayload`, `SuccessPayload`) gets `copyOnWrite()` immediately before a static setter writes straight into `builder.instance`. That call is what makes the direct write safe to perform on the builder's own instance, but its name suggests something that happens on its own rather than a step the caller has to take. I'm renaming it to `ensureOwnCopy()`, which says what the caller gets, and renaming the completion's resolving call to `complete(null)`, which reads as finishing a pending result.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Two names for the same operation would leave readers unsure whether they differ, and old call sites would keep spreading. The cost is that the builder base type and the completion type have to be renamed in their own declarations, and every caller elsewhere in the project has to move too. The compiler should catch any I miss. I still need to check whether reflection or string-based lookups refer to the old names.

Behaviour must not change. The ordering has to stay the same: each `ensureOwnCopy()` still comes right before its matching static setter, including the second call on `successBuilder` and `builder` after a nested `ClientInfo` is built. For the completion, I need to confirm that `complete` has the same semantics as `set`, especially if the completion is already resolved, although the result is ignored here. A test should cover the close-requested path, checking that `willNotProvide()` runs and the completion resolves to null. It should also check that the failure and success payloads still carry operation 5, client flavor 10, failure reason 20, and the debug message and response code.